The paged-feed loaders are written against RxJava types and calls with unclear short names: `rx.j_2` for the subscriber, `rx.k` for the subscription, and `.a(...)` and `.d(...)` for subscribe and map. The paging hook is also just called `request`. Readers cannot tell what the code does. We want these loaders to use the standard RxJava subscriber, subscription, subscribe and map names, with a clearer paging hook name, without changing behaviour.

Right now this loader overrides `request(int offset, int limit, j_2<List<FeedBase>> callback)` and returns `rx.k`. It calls `getHotSongs(offset, limit)` and hands the result to `.a(callback)`, with no mapping. The PatchProxy call lists `j_2.class` as a parameter type and `rx.k.class` as the return type, and it casts the proxy result to `rx.k`. From how they are used, `j_2` is the subscriber, `rx.k` the subscription and `.a` is subscribe. I'll switch to `rx.Subscriber`, `rx.Subscription` and `.subscribe`, and rename the hook to `fetchPage`.

The rename has to happen in `PageListPresenter` and in every subclass in the same pass. Otherwise `@Override` stops compiling, and callers of the base hook also need updating. In the PatchProxy call I'll keep the redirect id 22373 and the argument array as they are, and change only the class literals. The parameter and return classes have to match the new signature, or the proxy dispatch could stop matching. A test should check that `fetchPage` still forwards offset and limit unchanged and passes the server's list to the subscriber as-is.